The circle comment detail adapter repeatedly casts `mAppsFragment` to `AppsFragment` before reading `fragmentInfo` or `navigationFragment`. The casts add clutter and compiler warnings. They should go, and opening another user's profile from a comment should work exactly as it does now.

When a user taps a comment author, the click handler builds a `CircleLayout1ShowOtherUserFragment`. It copies the customize tab id and title from `mAppsFragment.fragmentInfo` into the new fragment and its bundle, then pushes it through `navigationFragment.pushNext`. Every one of those accesses goes through `((AppsFragment) mAppsFragment)`. Sibling code already calls `mAppsFragment.navigationFragment.pushNext` directly, and elsewhere `GetCurrentFragment()` is assigned to an `AppsFragment` with a cast. So the field is probably already typed as `AppsFragment`, and the cast is redundant. I still need to confirm that declaration in this adapter before dropping the casts.

I'm removing the casts rather than introducing a local variable, because the reference is used directly, the same way the related files do it. The same cleanup applies across the other circle fragments, including redundant `(String)`, `(Boolean)` and cache-return casts. There is no behaviour change to test. Compiling is the real check, plus a quick run through opening a profile from a comment to confirm the title and tab id still arrive.